The MediaTailor tracker is set up with the wrong address. It uses the bootstrap response's URL rather than the ad-tracking URL that MediaTailor returns. The tracker should poll the tracking endpoint so that ad events are fetched and reported correctly, for both absolute and relative tracking URLs.

Right now `createTracker` builds `mediaTailorEventUrl` from `bootstrapResponse.url`. If `UrlComponents` finds a scheme, it uses that value as it is. If not, it prefixes `https://` and `proxyEndpoint`. The problem is which field it reads. The bootstrap response has a distinct tracking URL, and that is where ad events are served. So `MediaTailorAnalyticsSessionImpl` probably ends up querying the wrong endpoint.

The fix is to use `bootstrapResponse.trackingUrl` in all three places, and keep the scheme check and proxy prefixing exactly as they are. I still need to confirm that `MediaTailorBootstrapResponse` has `trackingUrl`, or add it and parse it in the bootstrap code. The callers that build that response have to fill it in too. An empty tracking URL has no scheme, so it would become just the proxy host, the same behaviour as before. The existing comment already flags that open question.

Tests should check two cases. An absolute `trackingUrl` is passed through unchanged. A relative one is prefixed with `https://` plus `proxyEndpoint`. Both tests should also confirm that `url` is no longer used.